The clone method of PlayerSession builds its copy in a local variable named "obj". That generic name says nothing about the variable's role and matches the vague names being cleared out elsewhere in the codebase. The copy should get a name that says what it is, with the method's behaviour left exactly as it is.

Today clone() creates a new PlayerSession and copies these fields through their setters: app name, content type, video name, mgid, playlist mgid, read token, position, duration and playing flag. It then adds all of this session's watchedAds into the copy's watchedAds and returns the copy. The code is correct. The only problem is the local name "obj", which hides that this object is the result being built. Renaming it to "copy" makes every assignment read as "copy gets this value".

I keep this a pure rename inside the method. I won't rework clone to use super.clone(), and I won't change how watchedAds is copied. addAll still puts the same elements into a separate collection on the new instance, and the set of copied fields and their order stay the same. Nothing outside the method sees the local, so no callers need changes. A test only needs to pin down behaviour. It should check that a cloned session matches the original on every copied field and on watchedAds, and that it is a distinct object.